The animation player still converts coordinates and frame sizes through the old RenderUtil helpers. The rest of the codebase is moving to a single device-space conversion, so the player should do the same. Sprite placement and reported frame dimensions must then agree with other drawing code such as BarCorner.

Today `render` turns x and y into pixels with `RenderUtil.toPixel` when `unscale` is set. `getFrameWidth` and `getFrameHeight` wrap the sprite's raw frame size in `RenderUtil.toFixed`. Other classes such as BarCorner and MenuScreen now call `DrawUtil.toDeviceX` for the same kind of conversion, including on image widths and heights. So I want one helper here too, instead of keeping two parallel conversion utilities.

I'll switch all four call sites to `DrawUtil.toDeviceX`. The y coordinate and the frame height go through the X variant as well, which matches how the other callers use it for both axes. The part I'm least sure about is direction. The old code used `toPixel` for positions but `toFixed` for sizes, and now both become one call. I need to check that `toDeviceX` gives the intended scale for both cases. A test should draw a sprite with `unscale` set and compare its on-screen position and reported frame width against the previous pixel and fixed results. It should also confirm that RenderUtil has no callers left.